LocalAuthenticator only accepts an MfaDataManager for its store, while the token importers around it are handed a DataStore. Because of that mismatch, a local authenticator cannot be built from the store the importers already hold. The constructor and the store field should take the DataStore type the rest of the import path uses.

Today LocalAuthenticator declares its public final store field as MfaDataManager, and the constructor takes an MfaDataManager alongside the ServerRecord and KeyManager2. The importers (SdtidTokenImporter, CtfImporter) are built with a DataStore and pass it to their AuthenticatorImporter super constructor. Constructing a LocalAuthenticator from that store would therefore need a cast or a separate object. I could add a second constructor overload, but keeping two store types on one public field just carries the mismatch forward. Retyping both the field and the parameter to DataStore is the direct fix. Whether the methods the class calls on store exist on DataStore still needs a look.

The null and priority checks stay where they are. A null store or keyStore still throws 1040, and a priority of 0 or less throws 1041, both before any field is assigned. Every caller that passes an MfaDataManager, and every reader of the store field, has to be checked. A test should pin that construction with a DataStore works and that a null store still raises 1040.